On the wrong-transaction record screen, a failed load-more or pull-to-refresh request on either of the two lists leaves the list in a broken state. The spinner may keep running, load-more stays blocked, and the page counter has already moved on, so a later load skips a page. After a failed request, each list should end its spinner and let the user retry the same page.

Both lists set flags before they request. For load-more, list 1 sets isLoad, sets isEnd to 1 and moves page forward. List 2 does the same with isLoad1, isEnd1 and page1. A refresh sets isRefrensh or isRefrensh1. The field comment says isEnd goes back to 0 only in onSucess, so a failure leaves it at 1 and the page number stays advanced. The error callback today only disables load-more, hides the nested scroll view and shows a message that depends on whether the device is online. It never ends the SmartRefresh load-more or refresh animation and never clears the flags. I am fixing this in each error() callback, because that is where the failed request ends. I will undo exactly what the request set up: clear isLoad, set isEnd to 0, step page back by one and call finishLoadMore(), or clear isRefrensh and call finishRefresh(). List 2 gets the same handling on its own fields and on refreshTransactionRecord2.

The existing code that disables load-more and hides the view stays as it is. I need to update the isEnd comment so it says the flag resets when the request completes. The page decrement assumes the load-more path incremented the page before it sent the request. I should check that in the load-more handlers. If the page is bumped somewhere else, page-- would go wrong. A test should fail a load-more request and check that the spinner stops, that isEnd is 0 and that the page is back to its earlier value. It should also fail a refresh and check that the refresh spinner stops, once for each list.